The Settings screen casts every `findViewById` result to `Toolbar` or `TabLayout`. The cast is redundant because the lookup already returns the type of the variable it is assigned to. This adds noise and probably trips lint warnings. Drop it here, matching the same cleanup across the app's other screens.

Right now `SettingsFragment.onCreateView` fetches the shared toolbar and tab strip from the hosting activity with explicit casts, `(Toolbar)` and `(TabLayout)`. It then sets enter-always scroll flags, sets the title and hides the tabs. With a generic `findViewById`, the compiler infers the type from the assignment target, so the casts do nothing. They are probably flagged as redundant by lint or the IDE. The same pattern appears in `MainFragment`, `FavoriteFragment` and several activities, so I am cleaning all of them together to keep the style uniform.

Behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at runtime, only now at the assignment instead of the explicit cast. I leave the `(AppBarLayout.LayoutParams)` cast on `getLayoutParams()` alone, because that method is not generic. The same goes for the `(AppCompatActivity)` cast on `getActivity()`. No new test is needed. A build, plus opening Settings to confirm the toolbar stays fixed and the tabs stay hidden, is enough.